Reordering from the order history opens the reorder screen whatever the store's menu config request returns. The config is never saved, and a failure is not shown to the user. Reorder should open only when the config arrives, and should keep that config. A failed request should show its message. The order history and feedback screens' order data and failures should be observed consistently with the app's other screens.

Today the Reorder path in ClickListener hands the menu config result straight to a LiveData through an inline ResponseListener. Its observer calls openReorder(order.id) on any emission, so a failed request still opens the reorder and the MenuConfigModel is thrown away. I am folding that callback into MenuConfigCallback as kind 1, which saves the config through AddressHolder on success and then sets the result. A dedicated observer checks isSuccessful() before opening the reorder and otherwise shows the failure message. OrderHistoryFragment observes orderHistoryData and failureEvent with lambdas, and the feedback screen probably does something similar. I am moving these onto the shared kind-switched observers.

In BannerObserver, kind 11 casts the value to OrderHistoryResponse and calls the static handleOrderHistoryResponse. Kind 0 passes an Event<Result<OrderHistoryResponse>> to FeedbackFragment.onFeedbackOrders. The kind 0 cast is unchecked, so the emitted types need a look. The failures go through FavoritesObserver kinds 1 and 14. The new kind numbers must not collide with existing cases. Tests should pin down that a page reaches the order history fragment and feedback orders reach the feedback screen. For reorder, a success should save the config and open the reorder, and a failure should show its message and not open it.